The timeline manager keeps its registered actions in a field called `sprites`, even though it stores `Action` objects keyed by action name and the comment calls them custom actions. The name misleads anyone reading or extending the class into thinking it holds sprites. Give the field a name that matches what it holds. Behaviour of add, get, suspend, resume, clear and update should not change.

Right now TimelineManager has a private Hashtable named `sprites` that maps each `Action`'s name to the action itself. `add` puts into it, `get` casts out of it, `suspend` copies every entry into `suspended` and then clears it, `resume` copies back and clears `suspended`, `clear` empties it, and `update` walks its elements, skipping any action whose `enabled` is false. Nothing in it is a sprite. The mismatch probably comes from an older design where actions were tied to sprites, and the name now hides what the map really holds. I'll rename it to `actions`, which fits the existing comment and the parameter type.

The field is private, so every use is inside this class. I'll update them all together so nothing still points to the old name, and the compiler will catch any I miss. I'm deliberately leaving the rest alone: the `suspended` map, the `running` flag, the time wrapping by `maxTime`, and the `sa` local names. Public signatures stay the same, so callers need no changes. Only this file is being touched, so there are no other files to check for anything that describes this map as sprites. Because nothing in behaviour changes, the current tests should pass as they are. If I add one, it should confirm that suspend, then resume, gives back the same actions by name, and that clear empties the manager.